Several top-bar screens, including DrameVexSummaryScreen, pass the back icon as a raw integer resource ID (2131231299). These hardcoded IDs break silently whenever resource IDs are regenerated. They should refer to the drawable by its generated resource name so the back arrow stays correct.

Right now DrameVexSummaryScreen calls TopBarWithColoredStatusBarLayout with leftSideIconRes set to the literal 2131231299. Many other screens pass the same literal: PendingApprovalTypesScreen, OsyApprovalListScreen, DemandDetailScreen, NumberSelectionScreen and more. OtpScreen also passes a raw number to stringResource. Android assigns these integers at build time, and nothing guarantees they stay stable across builds or module changes. A stale number can quietly point at the wrong drawable or fail at runtime. The intended icon is the left-arrow back drawable, so I'll use R.drawable.ic_left and import com.sysabex.android.ccsimobile.R, since this file doesn't import R yet.

I could wrap this in a shared constant or a default parameter on the layout. But these are ordinary generated resource references, and naming them directly is the idiomatic fix. It's also easiest to review for each screen. I still need to check that ic_left exists in that module's R and that no other literal IDs are left in the file. A UI test could use the topBarButton test tag to check that the back icon renders.